Compose screens resolve their view models and the current Koin scope through a mix of local wrapper packages with inconsistent names. This referral screen should take these helpers from Koin's own packages, so that every screen follows one consistent source for view-model and scope resolution.

Right now the referral screen imports currentKoinScope from app.koin and defaultExtras and resolveViewModel from app.viewmodel. Other screens get the same three helpers from several differently named local packages, some with opaque names like a70, b80 or f70. That spread is the problem: the same tool comes from many places. I'll switch this file to org.koin.compose.currentKoinScope and org.koin.viewmodel.defaultExtras and resolveViewModel. I won't keep or re-point the app-level wrappers, because a single, recognisable source is clearer than yet another alias.

The call sites stay as they are, so the swap only works if the Koin functions have matching signatures. I need to confirm that resolveViewModel accepts the same arguments, including the extras from LocalViewModelStoreOwner and the scope, and returns the same view model. The same migration runs across the other screens, and sometimes it also touches neighbouring imports such as state or Resource. Once nothing imports the old wrapper packages, they can probably be deleted. No new test logic is needed. The module compiling, and the screen still getting its view model at runtime, is the check.